The home screen's embedded web page and the news article pages both hand the page a native `jsObj` bridge. Today they load over plain http. Any link the user taps is followed inside that same web view, whatever site it points to, so pages from anywhere end up in a view that carries the bridge. Pages with the bridge should load only over https. Navigation should stay in the view only between https pages of the site already shown. Any other link should open in the phone's browser.

In `initWebView`, the fragment installs a plain `WebViewClient`. That default follows every link in place, so any page the user reaches keeps `jsObj`. The start URL is also built with an `http://` prefix. The news detail screen has the same setup. So the fix is a shared client, `SiteWebViewClient`, used by both screens rather than an anonymous subclass in each. I could hard-code the allowed host, but the two screens load different hosts. The client therefore compares the target with the host of `view.getUrl()`. It returns false only when the target's scheme is https and the hosts match. Otherwise it starts an `ACTION_VIEW` intent and returns true. A null current URL gives a null host, so that case also goes to the browser. Here I only switch the hard-coded prefix to https. The detail screen needs to rewrite a leading `http://` on its passed-in URL, and the article list request should move to https as well.

The test should assert that the loaded URL starts with the https address. It should check that a same-host https link is not overridden. It should also check that an off-site http link is overridden and starts an activity carrying that URL.